When a user taps the user agreement row in settings, the agreement page should load the address the backend stores for that agreement and stay open. Today it can end up closing or reacting as if the load failed even when it worked. Only a real failure should trigger that path.

In AccountViewModel, the config request's errorBlock shows a toast if there is a message and posts configLoaded. The success path probably posts it too, since its doc says it fires whether the load succeeded or not. AgreementWebActivity wires its second callback, AgreementWebCallback index 1, to viewModel.loading. That is a general loading signal, not a failure signal. So the failure handling, which is probably to give up and finish, likely runs on ordinary loading changes. configLoaded cannot replace it for the same reason: it fires on success as well.

I'll add a configFailed MutableLiveData<Unit> that only errorBlock posts, right after configLoaded, so existing observers of configLoaded keep their behaviour. Then the activity observes configFailed instead of loading, and the other observers stay as they are. A Robolectric test should sign in, tap the agreement row in MySettingsActivity, and open the started AgreementWebActivity. It should wait until the page loads or finishes, then assert that the page is not finishing. It should also assert that the web view's last URL, with the query string removed, equals the backend's agreement_user config.